Implementations of the period state holder interface have no simple way to ask whether an item can be selected for a given period type. Java callers that expect static per-interface default entry points also find none. I want such a query available on every holder, without changes to existing implementations.

Today the interface exposes state access such as setState. The selection logic lives in the nested helper, PeriodStateHelper.applyPeriodItem, which takes the holder, the item and the PeriodType and returns a boolean. Callers must reach into that helper themselves. I will add a default canSelect method that delegates to the helper. Making it default rather than abstract means no implementor has to change. I will also add a nested static bridge class, one static method per name, both delegating to the same helper, for callers that use that calling style. Other interfaces in the project are getting the same kind of bridge class.

One catch: the static canSelect bridge calls the helper directly, so it ignores any implementor that overrides canSelect. The name canSelect reads as a pure query, but applyPeriodItem may also change state through setState. I still need to check that before I document it as side-effect free. I also need to confirm that nothing else in this interface is already named DefaultImpls. A test should check that the instance method and both static bridges return the same result as the helper for the same holder, item and period type.